In a private chat, two things go wrong when requests overlap. If the IM asks for two profiles before the first reply arrives, one reply can be cached under the wrong id, showing the wrong name or default head. If I send two texts before the server has answered with the chat's state, the first can be lost while the second goes out twice. Each profile should land under the id that asked for it, and each text typed while the state is pending should be sent exactly once, in order. A failed state request should not leave later messages paired with the wrong replies.

Today the activity keeps one peerUserId field. getUserInfo overwrites it on every call, and the 10040 handler reads it when the reply arrives. If the IM asks for "A_2" and then "B_1" before either reply comes back, both replies are tied to "B_1". The first profile is then cached under the wrong IM id. The default head is also wrong in the current code, because it reads the role suffix from targetId and not from the id that asked. Outgoing text has the same shape of problem. onSend stores the held message in a single pendingMessage field before requesting 10227. A second send while that request is still outstanding replaces the first message. The first text is lost, and both replies then work on the second one, so it can go out twice.

Both fields assume one request in flight. For profiles, the reply already carries the uid, so I can key a map by uid: getUserInfo records uid → asked id, and the 10040 handler looks up the entry for String.valueOf(userInfo.getUid()). The default-head choice should use the suffix of that looked-up id, not targetId. For sends, I want a FIFO of held messages. onSend appends to it, and each 10227 reply polls the oldest one. I poll at the top of the case, before the termInfo null check. That way a reply with no body still consumes its message and does not shift the pairing for later replies. Keying by request sequence would be more robust, but the request API probably gives me nothing to correlate with, and replies to one presenter probably come back in order. FIFO matches that and keeps the change local.

The pairing only holds if every request consumes exactly one entry. A 10227 that fails would leave its message at the head, and the next successful reply would resend the wrong text. So I override onError and onRequestFailed. For func 10227 they drop the head entry, and onRequestFailed simply delegates to onError. I still need to check what the base implementations of these do, for example showing a toast. If they do something that should still happen, overriding them must not lose it. poll on an empty list returns null, so a stray reply or error does not throw. The resend path must already cope with a null held message.

While in the 10040 handler I noticed the own-profile check. It compares a substring of the current IM id with userInfo.getUid() through String.equals. If getUid is numeric, as it probably is, that never matches, so the title gets overwritten even with my own name. Wrapping the uid in String.valueOf fixes it. The map lookup needs the same string form anyway.

Other parts of the app need small fixes that came up alongside this work and are worth doing at the same time. In AppUtils, the "can't chat with yourself" check uses a bare uid prefix, so uid 12 would block a chat with 123_2; it should match on uid plus "_". District.equals throws on a null adcd and has no matching hashCode. BaseRequest delivers the wrong code, 200003, for server errors. The PersonalSourceActivity refresh sends null params. The rename screen stores the field's current text and not the name that was actually sent.

For tests, I want a chat test that calls getUserInfo for two different ids back to back, lets things settle, and asserts that each cached name matches its own id. A second test should type two texts before the state reply arrives, on a chat the peer opened, and assert that each text appears exactly once in the conversation.